The API-level check in the main fragment's focus handling compares against the raw numbers 26 and 27. These magic numbers are hard to read and easy to get wrong. Express the check with the platform's named version constants for Android O and O MR1, without changing behavior.

In setupOnRequestFocusInDescendantsListener, the listener assigned to focusLayout.onRequestFocusInDescendantsListener branches on Build.VERSION.SDK_INT being exactly 26 or 27. On those versions it works out a focus area from viewModel.currentlyFocusedZone, starting with contentFragment?.view for FocusedMainZone.CONTENT. The logic is fine, but the bare integers make the reader recall which releases they are. Linters also usually flag them in favor of Build.VERSION_CODES.

I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.O_MR1, which are 26 and 27. Behavior stays identical. I'm keeping two equality checks instead of a range check, because the workaround targets exactly these two releases and a range would invite later mistakes about its bounds. The comment about API 26 and 27 still matches and can stay. Nothing else needs to change. Any existing focus tests on those API levels should behave as before, and no new test is needed for a pure readability change.